In the test helper, `Backend.user()` always looks up the user whose token is "demo-token", even when `reset` was called with some other token. Tests that sign in as a different user then read the wrong record's wallet and data. Lookups should follow whichever user the test reset as.

Right now `reset(token)` takes an optional token, defaulting to "demo-token", and marks the app as a returning user signed in with it when one is given. But `user(token)` has its own hard-coded default of "demo-token". A test that resets with another token and then calls `user()` with no argument, for example to compare the displayed wallet with `user().get("wallet")`, silently gets the demo user's record.

I'll have the object remember the token from the last `reset` and make that the default for `user`. I'll keep the explicit parameter so callers can still ask for a specific user. When `reset(null)` is called there is no signed-in user. I'll store an empty string then, so a bare `user()` fails on `first` rather than quietly returning the demo user. The field starts at "demo-token" so behaviour stays the same if `reset` has not run yet. A test should reset with a second user's token and check that `user()` returns that user.